Code across the app casts the current-user accessors to UserInfo before reading uid, as in the group search request setup. These casts are noise and hide type mismatches. The wanted outcome is plain, cast-free access to the current user's uid, with unchanged behaviour.

When FindSearchGroupListView has no request yet, it builds a GetGroupAndPlayerByNameRequest with type 1. It fills playerid from ((UserInfo) Constants.getUser()).uid, and that cast is the only reason UserInfo is imported here. The same pattern runs through the search player list, the XMPP manager, the input view, the gift callback and the IM home fragment. The casts only make sense if the accessor returns something wider than UserInfo. I expect the accessors now hand back UserInfo directly, though the declared return types of Constants.getUser and AppConfig.getUserInfo still need a look. If they do, the casts are redundant and I can read uid straight off the result. I will also drop the import, because nothing else in the file uses UserInfo.

Null handling does not change. Dropping the cast only removes a type check, and a missing user still fails on the uid access as before. Other redundant casts go in the same sweep, such as the AbsModel cast on adapter.getItem in the player list. A check should confirm that the project compiles without the casts and that a type-1 group search still sends the logged-in user's uid as playerid.